Attendance clock-in has no geofence map. Opening the attendance app from the workbench does not show where the user is or whether they are inside the permitted area. The existing face clock-in test works around this by launching the liveness screen directly with a hard-coded position and address.

We want the attendance app to open a map first. Away from the site it should refuse to clock in and say so. Inside the fence it should lead on to the face check and then the result screen. The tests should follow that real path instead of skipping past it.

Today `punchTheClockByFace` in `OfficeJobsTest` works in these steps:
- It opens the attendance item through `WorkbenchClickTools.onWorkItemClickListener` and waits only for `UserInfoManager` to hold user data.
- It builds an `Intent` to `ClockLivenessActivity` by hand, passing `lastLongitude`, `lastLatitude` and `lastAddress` extras.
- It taps the "开始检测" button, found with a small recursive `button` helper.
- It asserts that the next activity is `ClocKResultActivity`, that the result shows "总部大楼东门", and that the last stored punch has code "E1001".

Its own comment says the geofence map is missing. The test is really standing in for a step the app does not have yet.

Once the attendance item opens a map screen, this test's assumptions stop holding. Clicking the workbench item starts an activity the test never takes. The hand-built liveness intent also skips the fence decision, which is exactly what needs checking. I could patch the test in place so it takes the map activity first. But the full scenario includes a refusal outside the fence, a successful path inside it, and the recorded site. That fits better in its own test class alongside the other newly covered office flows. Keeping a second test that jumps straight to liveness would only duplicate coverage and bypass the fence. So I am removing `punchTheClockByFace` and its `button` helper here.

That removal leaves some imports with no users in this file: `Intent`, `View`, `Button`, `ClockLivenessActivity` and `ClocKResultActivity`. Those go. `JsonArray`, `UserInfoManager` and the other imports stay, though I still need to confirm the remaining tests use them. The preview test above stays as it is.

The replacement test should pin down several things:
- Choosing attendance lands on the map, and the map shows the day's punch count.
- A location outside the fence is labelled "不在考勤范围内". Tapping clock-in then only raises that toast and starts nothing.
- A location at the site reports entering the range.
- Clock-in then goes through the liveness check to `ClocKResultActivity`, which shows the address.
- The server's last punch records the fence's site name.

The fence boundary itself is the edge case that matters most. The test points should be clearly inside and clearly outside, so the test does not depend on rounding in the distance check.